When the phone content drawer is opened with the "open_in_favorites" or "open_in_account" extras, it should show the following grid or the profile in its fragment container. Today that code calls fragment-transaction methods through unclear single-letter names (`a()`, `d()`), so it does not compile against the support library's named API. The file also needs an import for `R`.

In ContentDrawerPhoneActivity, the favorites and account branches of the extras handling clear the flipper. They then try to add a fragment to `fragmentContainer`: a `TocGridFragment` tagged "FOLLOWING" or the fragment from `ActivityUtil.createProfileFragment()` tagged "PROFILE". Both go through `getSupportFragmentManager().a().a(...).d()`. Those short names don't match the FragmentManager/FragmentTransaction API. The intent is clearly to begin a transaction, add the fragment with its container id and tag, and commit. So I'll write `beginTransaction().add(...).commit()`. The class also uses `R`, so I'll add the `flipboard.app.R` import.

I choose plain `commit()` rather than `commitAllowingStateLoss()`. This runs while handling the launch extras, and ProfileActivity and ServiceListActivity get `commit()` for the same kind of add. The tablet drawer's `showFragment` uses a replace with `commitAllowingStateLoss()`, but that's a different path. The "FOLLOWING" and "PROFILE" tags stay the same, so any later lookup by tag should still find these fragments. I should still check other places in the file for leftover short-named calls. A test should launch the activity with each extra and confirm that the fragment with the expected tag is attached and the container becomes visible.